Several test base classes and tests each carry their own copy of how to log a member into the app and how to click a view and let the main looper run. The copies differ slightly: some use a fresh Gson, one uses BackendServer.GSON, and they set token and user in different orders. They should share one helper so the tests stay consistent and the next change happens in one place.

Today MoneyScreens.login sets App.app.token from server.newToken(m) and then calls relogin, which turns m.view() into a MemberInfo through BackendServer.GSON and a new Gson. Its click calls performClick and then idles the main looper, so that ButterKnife's click debounce lets go. ProfileScreens, HomeTabsTest, ImTest, LiveRoomTest and LogoutActivityTest each repeat some version of this. LiveRoomTest sets the user and then the token it is handed. HomeTabsTest has a static logIn(server, m). The tests already rely on TestBackend to start the server, so that is the natural home for logIn(Member), setUser(Member) and click(View).

Here login calls TestBackend.logIn(m). relogin stays as a thin wrapper over TestBackend.setUser(m), because subclasses call it to refresh the app's copy after the server state changes. click(Activity, int) hands off to TestBackend.click, which should still idle the looper. The Looper, App, MemberInfo and Gson imports are then unused here. logIn probably needs to reach the running server to make a token, which is worth checking. LiveRoomTest still sets its own token, so setUser has to leave the token alone. The existing tests should pass unchanged.